ResponseFrequency is declared Serializable, but it holds two JSONArray fields, the reward list and the sticker group list. JSONArray is not Serializable, so serializing the object (for example, passing it in an Intent extra or a Bundle) throws NotSerializableException. A copy of the object needs to serialize and come back with both lists intact, including when a list is absent. A list that cannot be read back should fail as an invalid object, not crash in some other way.

Right now frequencyRewardDtoList and stickerGroupList are ordinary instance fields. Default Java serialization tries to write them and fails, because JSONArray does not implement Serializable. The other fields, such as frequencyCaution and receivedRewardCount, are Strings and already serialize fine. I could make the fields transient and drop them, as is being done for addrObj in ResponseIDMemberInfo, which is only used while parsing. That does not fit here, because these two arrays are the object's content and callers read them through the getters. Converting them to typed lists would change the getters' return types and every caller. So I keep the JSONArray fields, mark them transient, and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes each array as its toString() JSON text. readObject calls defaultReadObject and then rebuilds each array from that text.

Null has to survive the round trip, so I write null for a missing array and rebuild null from it. new JSONArray(String) throws JSONException, which is unchecked on plain JVM org.json but checked on Android. I catch it either way and rethrow it as InvalidObjectException, so a damaged stream fails the same way any other corrupt serialized object does. The class comment should also say how these fields are serialized. A test should serialize and deserialize an instance and check that both arrays come back with equal JSON content, check that null arrays stay null, and check that bad JSON text raises InvalidObjectException.